The auto-pay fragment's view binding does not cover several views the screen now needs. These are the payer name, the terms-and-conditions text, the deactivate, cancel, customize/done and OK buttons, and the container for editing a payment. Fragment code cannot reach them through the binding. It either falls back to manual lookups or cannot wire up the deactivate and edit flows at all. The binding should expose each of these views as a non-null field once bind succeeds, like every other view it covers. It should also fail early, with the usual missing-view error, if the layout lacks one.

FragmentAutoPayBinding implements ViewBinding. It holds one public final field per kept view and fills them all in a single long positional constructor. The static bind method walks a labelled missingId block. For each view it sets id, looks the child up with ViewBindings.findChildViewById on the root, and breaks out if the result is null. Only when every lookup succeeds does it call the constructor, casting the root to NestedScrollView. The class comment promises every field is non-null once bind returns. Today that set ends at amountToggleButton, clOptionContainer and etAmount. The payer name, terms text, four action buttons and the payment edit container are simply not part of it.

I want the new views to follow exactly the same contract rather than be special-cased. That means seven new fields: payerNameTextView and tcTextView as TextView, and deactivatePaymentBtn, cancelBtn, customizeOrdoneBtn and okBtn as plain android.widget.Button. The seventh is paymentEditLayout as LinearLayout. Button is not imported yet, so that import comes along. I could make these optional and skip the null break, but that would quietly break the documented guarantee that every field is non-null. Fragment code would then need null checks for just these few. Letting the fragment call findViewById itself would sidestep the binding entirely and scatter lookups again. Keeping them required matches how the neighbouring binding classes extend themselves as well.

The constructor is the risky part. Its own comment warns that parameters are matched by position only, many share a type, and nothing is null-checked. I append the seven parameters at the very end, in the same order as the field declarations, the assignments and the arguments in bind's final call. Two TextViews and four Buttons sit next to each other, so swapping any pair would still compile and silently bind the wrong view. I keep the order identical in all four places: payer name, deactivate, terms text, cancel, customize/done, OK, then the layout. The lookups in bind go after the existing etAmount lookup, just before the return.

Edge cases follow from the casts and the break. If the layout lacks any of these ids, bind now breaks out and reports the missing resource name. Previously it bound fine, so the layout must really declare all seven. R.id must define them too or this will not compile. If an id exists only in a resource set that does not define it, getResourceName throws Resources.NotFoundException instead, as the existing comment notes. The casts assume the declared widgets are a Button or a subclass of it, a TextView and a LinearLayout. If the XML uses an unrelated custom view for a button or a different container type, bind fails with a ClassCastException, so I need to check the layout tags.

Beyond the layout, anything else that calls this constructor directly has to pass the seven extra arguments. That probably means some test fixture or factory, if one exists, and it still needs a look. The fragment code that wanted these views can then switch to the binding fields.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and is the same instance findViewById returns for its id. That is what catches a positional swap between the same-typed TextViews or Buttons. A second test should bind a root missing one of the new ids and check that it fails naming that id, rather than returning a binding with a null field.